Paths handed out by TimeSeriesSample can be corrupted by the code that consumes them. Callers such as the lattice builders take a path from getInitialState and may change its values in place, for example when moving node centres. Those changes then leak into the stored sample, so later draws, and repeated builds from the same sample, see altered data. Any path a caller receives, at every stage, should be safe to modify without affecting the recorded sample. Bootstrap and streaming selection should behave as they do now.

Today getInitialState returns states.get(sampleNumber) directly: the stored head of a recorded path. A NestedState passes getValues through to the wrapped state, so a caller gets the very array the sample holds. nextState returns the stored successor, so every stage is exposed the same way. A caller that writes into that array changes the sample for good. I could ask each lattice to clone before mutating, but that relies on every caller remembering. The sample owns the data, so it should hand out copies.

My approach is to give NestedState an optional private values array, cloned from current.getValues(), plus a copy method. The copy shares current and next with the stored node. getValues and getValue read from the private array when it is set. getValue finds the index through current.getStateVariables(). For a copy, nextState returns next.copy(), so isolation carries down the whole chain lazily, one stage at a time, and nothing is copied ahead of need. The stored nodes keep values null and behave exactly as before. The cast in getInitialState assumes the list holds NestedState heads, which I believe it does. All other calls still go to the wrapped state, so getExpectedState is unchanged.

Edge cases: after the last stage, nextState must still return null and must not try to copy. Each step now allocates a new node and array, which is acceptable. The lattice simulatePath methods and LatticeBuilder's seeding probably need a look alongside this. A test should modify the returned values at several stages and then check that a fresh draw of the same path still has the original numbers. It should also check that two draws give distinct objects with equal values, and that the path ends with null.